The view-binding classes and some dialogs refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the build breaks. Every id lookup should point at the standard `R.id` entries again, so that binding and `findViewById` calls compile and find the intended views.

In `ItemMessageV2Binding.bind`, a labeled `missingId` block sets `id` for each child before calling `ViewBindings.findChildViewById`. The children are the avatar, the look-details row, and the content, date and title text views. The block breaks out on the first null, so only the earliest missing id is reported. Each `id` is read from `R.ViewIds`, a nested class that I don't expect the resource generator to produce. The same pattern shows up in many other bindings, such as `MessageListItemLayoutBinding` and `DialogLoadingBinding`, and in `ShareDeliveryRestaurantBeyondDialog.initView`, where it passes `R.ViewIds.tv_confirm` to `findViewById`.

The fix is to swap `R.ViewIds` for `R.id` and touch nothing else. The lookup order, the break-on-first-null behaviour and the reported id all stay the same. I considered adding an alias class named `ViewIds`, but that would just be another indirection to keep in sync with `R.id`. I still need to search the whole project for any leftover `R.ViewIds` uses. To test this, the project should compile, and a binding inflated from a layout that lacks `iv_avatar_message` should report that id as the missing one.